Several GPU-host windows misbehave, and the existing test does not notice. Pressing "立即导出" closes the export dialog at once, so the user never sees the progress or the pushed image's address. After an import the dialog should show the result and close by itself, with no "操作警告" window popping up. In the port editor, emptying a new row's port cell and committing should not wipe out that row's port. A log window that is hidden and shown again should print each system event once, not repeat it. Each of these outcomes needs a test.

The test already goes through these windows but checks only the end state. For export it presses "立即导出", sleeps, then looks for the image in the list, so it passes even when the dialog vanishes without showing anything. The dialog closes because its result converter calls exportImage() when the export button type is chosen, and choosing a button closes the dialog. The fix there is to catch the export button's ACTION in an event filter, consume it, and export from inside the open dialog. The test then waits until the dialog is still showing and its third TextField holds "registry.example.com/<pid>/demo-app:v1". The index is tied to the field order in the dialog's content, and I need to check that order before relying on it.

For import, after "import done" I assert that importDialog is still showing, because the result is meant to stay up for a moment before the dialog closes on its own. I also assert that no open Stage has the title "操作警告". That title is my guess at the warning that probably fires today when something reacts to the finished import as if it were a failure, so I need to confirm it matches what the code actually opens. Opening the dialog alone should not pass this check.

The port editor is the most fragile part. I don't want to drive a real cell editor in a headless test, so I fire a TableColumn.CellEditEvent with editCommitEvent and a null new value straight at the "主机内部端口号" column, for row 1, which is the row the test added. The commit handler probably writes the null into the row today. The wanted behaviour is that the row keeps its port, so the later save and the "端口配置已更新" log line still hold. I find the column by its header text, not its index, so the test does not break if columns are reordered.

For the logs I hide and show the window, call restartInstance, and wait for "[system] <id> 状态: restarting" to appear in the TextArea that carries the system lines. Then I give it some time and count the matches by splitting on the quoted string. Two pieces mean the line is there exactly once. If each show starts another reader and hide never stops the old one, the line would appear twice. Waiting first and then counting is the only way to show a duplicate is absent rather than merely late, and the wait is a fixed sleep, so the test may not catch a duplicate that arrives later.

Other parts change alongside this: the export dialog's button handling, a copy button that always restores the label "复制地址", and the import, port-table and log-reader code. Those fixes live in their own classes. This file only adds the imports the new checks need (Event, TableColumn, TablePosition) and pins down each outcome.